The app hardcodes per-flavor values in several places: the notification id 762345203, the alarm action string, the widget extras key, and the version string "2.4.1". The build config already carries these values, but the code and the background test don't use them. A rebrand or version bump leaves stale copies that silently disagree. Each value should live in one place per build.

Right now NotificationUtils posts with nm.notify(762345203, …) and clears with nm.cancel(762345203), and a comment says the two must match. BackgroundTest looks the notification up by the same literal. BuildConfig already defines the id, but the field is misspelled NOIFICATION_UNIQUE_ID, which probably explains why nobody referenced it. The same literal problem shows up in AlarmUtils (the action string still carries the pabianicenews package), in WidgetUtils' extras key, and in Utils.getApplicationVersion returning "2.4.1".

I'll rename the field to NOTIFICATION_UNIQUE_ID and point notify, cancel and the test at it. That way the notify/cancel pairing can't drift, and the test stays tied to whatever id the build defines. Any other reader of the old misspelled name still needs a check, and so do the widget receivers, which must read the same key. The alarm intent's action should come from BuildConfig.ALARM_START, the widget key from WIDGET_ID_KEY, and the version from VERSION_NAME. The test should still check that the notification appears after news arrives and is gone once notifications are disabled and the list activity opens, looked up by the shared constant.